The Heiro (English) lesson scroll task calls opaque RecyclerView methods and restores the list from a generic scroll field rather than the Heiro-English lesson's own saved position. The arrow-down action should smoothly scroll to the last lesson, and restoring should jump to the Heiro-English position.

Today the runnable has two branches. The arrow-down branch calls `c0` on the fragment's recycler with `itemCount() - 1`. The default branch calls `a0` on the lesson's recycler with `klass.scrollPosition`. The names `c0` and `a0` are unclear. More importantly, `scrollPosition` is not the field that tracks where the Heiro-English list was left, so restoring can land on the wrong row. I'm switching to the named RecyclerView calls: `smoothScrollToPosition` for the arrow-down path and `scrollToPosition` for the restore path. The restore reads `klass.heiroEnScroll`. The Arabic sibling runnable gets the same treatment with `heiroArScroll`, and the Coptic and Egyptian-Arabic scroll tasks change in the same way, so the lessons stay consistent.

The null-adapter branch still throws instead of silently skipping the scroll. With an empty adapter the target is still -1, which deserves a separate look. A test should pin down three things. First, the restore branch scrolls to `heiroEnScroll` as it stands when the task runs. Second, the arrow-down branch smooth-scrolls to `itemCount() - 1`. Third, an unassigned adapter still fails loudly.